Action names are currently resolved through the messages helper called Translator, and error dialogs through ErrorHandler. The project is moving these to their new names. This action, along with the other actions, should pick up its label through the renamed helpers so it stays consistent.

CopySourceAction sets its display name in its constructor by calling Translator.literal("Action|Source|Copy"). The copy, paste, tools and autocomplete actions all follow the same pattern. The literal lookup now lives in nl.oblano.messages.Literals, so this class needs the import and the call switched to Literals.literal with the same key. Nothing else changes. The copy keystroke, persistence and the disabled start that updateState later controls all stay as they are.

I could leave a delegating Translator in place. But the other actions are moving over too, and PasteSourceAction is also moving from ErrorHandler to MessageDialogs, so keeping two entry points would just add drift. I will rename every call site. I probably still need to search for any remaining Translator references elsewhere. A test should check that the action's name still resolves to the same translated text for "Action|Source|Copy". Compiling the whole project confirms nothing still imports the old class.